On the test-question screen, pressing the confirm button a second time after picking a wrong answer, for example with a quick double tap, should not lower the task's reward twice. A wrong answer should cost exactly one step. No test covers this today, so a regression in the reward deduction could go unnoticed.

The existing garden test already checks the happy path. After a correct answer the `testsorusu` task ends as `yapildi` with an `odul` of 4, so 4 is probably the full reward. What it does not check is what happens when `viewTamamBtn` fires twice on a wrong answer. That case is easy to hit by double tapping, and if each press ran the wrong-answer handling again, the reward would drop by two. I want to pin the intended behaviour with a test rather than trust it. I am touching no production code, so whether the activity already guards against the repeat still needs a look when the test runs.

The test reuses the existing helpers: `joinedGarden`, `open` with the `gorevid` extra, and `findShownText` to find the wrong option "Elma". I tap that option by its window location through `DrawerSections.tap`, so selection goes through the real touch path. Then I click confirm, idle briefly, click again, and idle long enough for any delayed handling to finish. I assert that `odul` is 3, meaning exactly one step lost.